The podcast list adapter does not build. Its recycle hook and its position lookups use unclear short method names that are not part of the RecyclerView API, and it imports the podcast item class from a package that is being moved. The podcast list should compile and behave correctly: tapping the playing row toggles pause/play, and recycling that row cleans up its player state.

Right now PodcastAdapter declares an @Override method `s(RecyclerView.ViewHolder)` that calls `super.s(holder)` and compares `playingPosition` with `holder.k()`. The row's click handler also uses `k()`, both to decide whether the tapped row is the playing one and to set `playingPosition`. I can't tie those names to anything on RecyclerView.Adapter or ViewHolder, so the overrides won't resolve. The callback this code expects is `onViewRecycled`, and the index it wants is `getAdapterPosition()`. I'm renaming to those instead of adding helper wrappers because the framework only calls the real hook. The import also has to point at `app.beliefs.PodcastItem`, where the item class now lives. Other files that refer to the old package probably need the same update.

One edge case: `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a layout is pending. So a tap during an update, or a recycle after removal, may not match `playingPosition`. I'm leaving the logic otherwise unchanged. A test should check three things. Tapping the playing row alternates `pause` and `start`. Tapping another row stores the old holder's `savedPosition` and moves `playingPosition`. Recycling the playing row resets the current holder and clears it.